The shared empty-list holder in app.messaging is still named EmptyCollections, even though it only provides empty lists. The name should say what the holder holds. Every caller, including the ODNC pre-send gate postmailbox, needs to use the renamed holder so the code builds and reads consistently.

In this postmailbox, the empty-list fallback comes from EmptyCollections.LIST in two places. One is the else branch that assigns keys when no keys are collected; the method then returns early because the list is empty. The other is extractMediaKeys when messages is null. The holder is being renamed to EmptyLists, and its members keep their names: LIST, EMPTY_LIST and emptyList all appear at various call sites. So this file only needs its import switched to app.messaging.EmptyLists and the two references updated. Behaviour stays the same, since the same shared empty list comes back.

I am doing a plain rename rather than keeping EmptyCollections as a forwarding alias. An alias would leave two names for one thing. Many files reference the holder, including IndexedLambda, ComposeViewHelper, the serializers and the lambdas, and comments that name it need updating too. Once every reference is changed, a search of the whole project is the real test: it should find no remaining EmptyCollections references.